The floating-menu tests, and the code around the floating icon, check and send bare numbers: icon states like 1, 2 and 3, and handler message codes like 10006. A reader cannot tell that 3 means the icon is fully shown, 1 half hidden at its edge, and 2 fully hidden. If a value ever changes, the tests drift from the manager without anyone noticing. The tests should state expectations in terms of the manager's own named states and message codes. Their behaviour should not change, but they should be readable and stay in step with the manager.

Right now FloatMenuTest compares QTMIViewManager.state against literal 3, 1 and 2. It also drives a bare animation frame with sendMessage(10006), to check that a frame handled with a null mQTMIAnimModel stops without crashing. The manager already defines STATE_NORMAL, STATE_HIDE, STATE_HIDE_ALL, ANIM_MI and the other codes. But they are private, so the test could not name them, and neither could the touch listener or MIHandler. Those classes repeat the same magic numbers, sometimes with a trailing comment like "// ANIM_MI" to explain them.

The cleanest fix is to relax those constants from private to package-private and then refer to them everywhere. The tests appear to sit alongside the manager, since they already read package-level fields like markParams, mMark and mQTMIAnimModel directly. So package-private is enough, and I would rather not make them public API. TIME_SPAN and ANIM_TIME get the same treatment because the touch listener's 200 ms direction check should use TIME_SPAN. TIME_HIDE can stay private: only hideMI uses it, inside the manager itself. I considered copying the constants into the test, but that would keep two sources of truth and miss the point.

The values stay exactly the same, so nothing about behaviour should move. MIHandler's switch cases remain valid because static final ints are compile-time constants. In the test, each assertion keeps its meaning. After login the icon is STATE_NORMAL. Reopening after the web page closes gives STATE_HIDE with half width. setMIShow(false) gives STATE_HIDE_ALL with zero width. A logged-out setMIShow(true) stays STATE_HIDE_ALL, and a logged-in one returns to STATE_HIDE. The null-model frame check now sends ANIM_MI.

The touch listener's state branches and the SHOW_BIG and ANIM_MI sends switch to names as well. The manager's own state = 0 and sendMessage(10000...) calls switch too, and hideMI uses HIDE_MI and TIME_HIDE. After the swap, the existing tests should pass unchanged. That is the real check that no literal was mapped to the wrong constant.